The meta shop home fragment no longer builds against the shared modules it uses. The refresh-timeout helper, the common banner view holder, the AI report direction dialog and the report router have all changed their signatures, and this fragment still calls them the old way. I want the fragment brought in line so it compiles again with no change in behaviour. The 5-second refresh fallback, the banner with its local default image and click handling, and the "AI口播视频" button that opens the report with the same source and type labels must all work as before.

Today the fragment calls `refreshAutoFinish.filter(time = 5000)` to end the refresh indicator if the 65829 event never arrives. It builds a `BannerCommonViewHolder` without a type argument, passing one drawable, `kt_meta_man_ad_banner`. It wires the direction dialog through `setOnClick { }` and calls `DesignRouter.startMetaReport` with `from` and `operation`. Every one of these calls is now out of step with its callee. The filter parameter is now `filterMillis`, and the type parameter has to be stated because nothing in the lambda lets it be inferred, so I use `Any`. The holder is generic and takes a second drawable. The dialog exposes a settable `onClick` property instead of a setter method. The router's named arguments are `source` and `type`. The sibling home fragment is being moved to property-style access in the same way for most of its setters, though its banner's `animationDuration` goes the other way, to `setAnimationDuration(400)`.

I only adapt call sites and keep the values. The timeout stays at 5000 and keeps the `isActivityDestroyed()` guard. The labels stay "首页上方-AI口播视频按钮创建" and "新建空白". For the holder I name `BannerData` explicitly, because that is the element type whose `title` the click lambda reads. I pass `kt_meta_man_ad_banner` for both drawable slots. Probably one is a placeholder and the other an error or fallback image, and this screen has only the one local banner image, so using it twice keeps what users see unchanged. I still need to check which slot is which and whether another image was intended.

I also need to check any other callers of these four APIs in the project. A test should confirm that the refresh indicator finishes after 5000 ms when no event arrives, and that it is not touched once the activity is destroyed. It should confirm that a banner click still builds the `banner-<title>` source under the 1000 ms too-fast check. It should also confirm that the report opens with the same source and type strings.